The drill book print preview builds its event bus from only the view-settings slice of the preferences. The other print and stage components now give the bus the whole preferences object. The drill book printer should do the same, so that it draws from the same settings source and stays consistent with the rest of printing.

In DrillBookPrinter, two places set up a display list for a 900×513 viewport: one for the current page and one for the next page. Both construct an EventBus from documentContext.getPreferences().getViewSettings() and then hand it to a GridScene. The other call sites are moving to pass getPreferences() itself. That covers ChartPrintDialog, ChartPrinterPanel, PrintGridPanel, and StageView's register call. So the bus probably now takes the preferences object directly and picks out what it needs. Leaving this class on the old argument would probably no longer compile, or would go on feeding the bus a narrower source than the other printing paths.

The fix is simple: pass documentContext.getPreferences() at both construction sites. Both sites need the same treatment, so that current and next pages render alike. I won't add a wrapper or keep an overload for the view-settings object, because the other callers are converging on a single form. I still need to check that EventBus reads the same view values through preferences that it used to get from getViewSettings(). A useful test would render a drill book page and confirm that grid and view settings still apply to both pages.